The grid item binding for category goods no longer lines up with its base binding class. It appears to read item state (enabled, label, selected, goods) from fields the base class does not declare, so it will not build. It should compile again and keep binding the same values to the item view.

Before the view updates run, executeBindings copies the current state into locals: enabled, label, selected and goods. It reads them from mEnabled, mLabel, mSelected and mGoods. The dirty-flag blocks, starting with the 0x21L check, then use those locals. BaseCateGoodsItemBinding probably declares these fields without the m prefix, so those reads point at fields that don't exist. I'll confirm the exact names in the base class. Nearby bindings are being realigned the same way.

I'll read from the fields under their real names. The locals share those names, and a bare read like "Boolean enabled = enabled" would only refer to the uninitialised local and fail to compile, so I qualify each read with this. I could rename every local or add m-prefixed fields to the base class instead. Renaming touches every later use for no gain. Duplicate fields would drift away from whatever the setters write.

goodsName still starts null and the flag logic stays the same. A test should set each variable through its setter, run the pending bindings, and check that the label text, the selected visibility and the enabled-driven visibility follow the new values.